The uninstall test in InstalledAppsTest checks that the confirmation dialog closes by asking for the latest alert dialog again after the button press. Something else may have become the latest dialog by then, so the check can pass without looking at the right dialog. The assertion should target the confirmation dialog itself.

Right now the test opens the "Zeta" app info, clicks the uninstall button, and presses BUTTON_POSITIVE on whatever ShadowAlertDialog.getLatestAlertDialog() returns. It checks the su log and that the info dialog is dismissed. Then it calls getLatestAlertDialog() a second time and asserts that dialog is not showing. Pressing positive starts the uninstall and the app list refresh, and either could probably open another alert. If one does, the second lookup checks a different object than the confirmation the user answered, so the test stops proving what it claims.

I'll read the latest dialog once, keep it in a local AlertDialog named confirm, press its positive button, and assert on that same object afterwards. That needs the android.app.AlertDialog import. The su command string, the info.isShowing() check and waitForApps(4) stay as they are. What the test must pin down is that the dialog the user confirmed is the one that closes.